Serializing repeated string fields in our generated message classes goes through a helper that sits in an unrelated billing package. Across files the same call appears under many different names: writeStringAt, writeElement, writeAndAdvance, writeNext, writeString, writeAt and writeElements. Readers cannot tell whether these behave the same. I want one clearly named writer, in a neutral package, used the same way in every message class. The bytes each class writes must not change.

Right now writeTo in ClientCapabilities writes each of its five repeated string fields (videoCodec_, resolution_, ads_, container_, orientation_) with an empty-bodied for loop. The loop variable is reassigned from the return value of a RepeatedStringWriter call in app.billing.flow, and it writes fields 1 to 5 in order, then unknownFields. Other message classes make the same kind of call with the same argument shape (list, i, output, field number, i, 1), but under different method names. The call shape matches everywhere, so these are probably one operation, yet the split naming and the billing package make the code hard to trust. The repeated i and the trailing 1 are unclear in meaning, and I am keeping them exactly as they are.

I am changing only the import and the method name, to StringListWriter.writeStrings from the writer package. I am not rewriting the loops as plain per-element writeString calls, because that would touch the index-advancing contract that every caller depends on. That contract matters: if writeStrings does not return a value greater than i, the loop never ends. The same swap has to happen in every message class that imports RepeatedStringWriter, and in the SearchPageData doc comment that names the old method. I still need to grep for any remaining references. The RepeatedStringSizer size path stays as it is. A test should check that serialized bytes are identical for empty, single-element and multi-element lists, that field order and numbers are preserved, and that every message round-trips through parsing.